Renaming a cloud disk file to a name nobody else uses does not go through. The object is never moved, and the loading dialog is not cleared after a normal finish. Renaming to a free name should move the remote object to its new key. It should also let the UI settle, because renaming is a basic file operation.

The name check goes through the DAO's checkFileNameExist, which is declared to return a non-null Long. When no row matches, the query has nothing to give, so a free name probably fails at the call instead of reading as "not taken". The rename then never reaches the repository. The fix is to make the DAO result nullable and have isFileNameExist treat null as 0, keeping the existing "_id above 0" rule. I prefer this to catching the error around the call, which would also hide real failures. In renameFile1's onCompletion, only cancellation sets the action today. On any other finish I will reset it to a valid Rename with no message, as the box does, so the loading dialog closes.

For tests, I will add a case that renames a.txt to c.txt beside b.txt and waits until the keys are b.txt and c.txt. In the folder test, the explicit vm.reload() after createFolder probably races the listing the creation already triggers, so I will drop it and wait for the rows instead.